The warehouse job tests cover stock-in and the machine list. They do not yet cover three user jobs. The first is browsing the warehouse's goods and filtering them by type. The second is opening a goods item's detail page and deleting the item. The third is opening a machine's detail page, seeing that it has no use history, and deleting the machine. These flows go through a top-right menu and a confirmation dialog, so they can break without anyone noticing. Please add end-to-end tests for jobs 49, 50 and 59 that drive these screens the way a person would. Each test should check that the fake server's data really changes.

The test class already has fromMore to open a screen from the home "more" panel. It has waitForText to find text in a view, tapRow to climb from a view up to its list row and click it, and run.tap for buttons in a view. The machine list test stops after checking that "Tractor 1" is listed. Nothing covers the repository list, the goods detail page, or the machine detail page.

For job 49 I open the repository screen through R.id.itemRepository and expect NBIRepositoryFragment. I wait for both "Compound fertilizer" and "Tomato seed", which I expect in the fake server's data. Then I tap the "Seed" entry inside R.id.rvGoodsType. After filtering, "Compound fertilizer" probably still exists in recycled or hidden views, so "no TextView with that text" is the wrong check. I wait until no TextView with that text is shown, using isShown. Then I confirm "Tomato seed" is still listed.

For jobs 50 and 59 the flow is the same. I tap a row, assert the detail fragment is on top, and click the top-right button R.id.top_right_id_first. That opens a menu dialog, probably a QMUI menu, where I pick Delete. Then a confirmation dialog appears, where I tap Delete again. The menu step needs care. The text "Delete" sits in a TextView inside a QMUIDialogMenuItemView, and the click listener is probably on the item view, not on the text. Clicking the TextView would do nothing. So I add a small helper, tapMenu. It finds the TextView in the latest dialog's decor view, walks up the parents until it reaches a QMUIDialogMenuItemView, and clicks that. After the click, the menu probably dismisses and opens the next dialog through posted work on the main looper. The helper therefore idles the main looper with Robolectric's shadowOf, so the confirmation dialog exists before I look for it. The existing run.tap could not handle the menu because of the parent climb, but the confirmation button is ordinary, so run.tap on the new latest dialog is enough there.

An edge case: both dialogs show "Delete", the string R.string.common_btn_delete. Looking in run.latestDialog() each time keeps the menu and the confirmation apart. If latestDialog still returned the menu after the idle, the second tap would hit the wrong dialog. Idling first is what makes this work. The parent loop assumes a QMUIDialogMenuItemView ancestor exists. If it does not, the cast fails at the root, which is an acceptable loud failure in a test.

For the machine detail page I also check that the no-use-history tip (R.string.device_tips_device_no_use_history) appears, because the tractor is in no plan. Tests should check the real effect, not the UI alone. So each delete test waits until the server's "goods" or "machines" table has no row whose name is "Fungicide" or "Tractor 1". This pins down that the delete request actually reached the backend.

The only other changes are imports: the three fragment classes, QMUIDialogMenuItemView, Looper and Shadows.shadowOf. The fake server data probably needs to contain Fungicide, Compound fertilizer, Tomato seed, a "Seed" type and Tractor 1; I still need to confirm that.